The novel details screen breaks whenever its details request fails or returns incomplete data. If loading fails, the progress indicator stays up, and tapping online read, author, contact, copyright holder, buy or follow shop crashes. A novel with no picture crashes when online read is tapped. The type label shows only the main type, never the subtypes. A user name with special characters corrupts the chat link. The text folding can go stale after a reload. After a failed load, these taps should do nothing instead of crashing. A novel without a picture should still open online reading.

Right now every click handler in the details screen reads beanNovelDetail directly. The buy, follow-shop and copyright-holder handlers check only Constant.isLogin. The contact and online-read handlers check nothing at all, and the author handler checks only the personnel list. If the contentDetails request fails, beanNovelDetail is never set, so each of those taps throws. The request callback overrides only the success path, so a failure also leaves the progress indicator on screen. I add an onError override that calls super and then hideProgress. Then I guard each handler on beanNovelDetail being non-null. For buy, follow-shop and copyright-holder I fold the check into the existing login condition. I still need to look at what the else branch of each of those three does when the details are missing, because that branch now runs in that case. For contact and online read I exit the case early.

Online read has a second crash. It calls getPicUrl().toString(), and that throws when the response has no picUrl. Elsewhere this file already passes values through Constant.isEmpty, as it does with getUserId in the buy check, and that probably normalises null to an empty string. I use the same helper for the image URL rather than write a new null check inline. A novel without a cover then hands ReadOnlineActivity an empty image URL.

The type label has its own bug. The loop over getSubTypes already builds a "/"-separated string in builder, but type.setText uses only getMainType, so the subtypes are thrown away. I append "/" plus the builder when it isn't empty. With no subtypes the label stays as the bare main type, with no trailing slash.

The chat link puts Constant.getUserInfo("name") straight into the fromUser query parameter. A name containing & or = or non-ASCII characters would break the URL or leak into other parameters. Wrapping the name in Uri.encode fixes that, so I need the android.net.Uri import. The other parameters are ids and stay as they are.

setThreeLine has a quieter problem. Each call adds an OnPreDrawListener that is never removed, so listeners pile up with every call. The sellState, storyIntroState and authIntroState flags start true and are never reset. So if the section text is set again after a reload, it is never measured again, and the "look total" toggle can be wrong. I re-arm the flag for the given position at the start of each call. The listener also removes itself from the ViewTreeObserver after its first pre-draw. The flags still stop setLine from running twice within one load, which is what they are for, and I update the doc comments to say so.

The tests should pin down two things. First, a novel whose response has no picUrl should start ReadOnlineActivity, and the DataBean's image URL should be "". Second, when the details never load, tapping online read, author, contact, copyright holder, buy and follow shop should start no activity at all. I'll add an overload of the novel() helper that takes the picture fragment of the JSON, so the no-picture case can reuse it. I'll build the failed case directly with Robolectric and no backend reply for contentDetails.